Exporting issue/SW tracking data to Excel creates a new cell style for every cell of every row, even though almost every cell looks the same. Large exports can hit the workbook's style limit or produce bloated, slow files. Styles should be shared wherever a cell does not need its own look.

Right now the inner loop over the nine columns calls workbook.createCellStyle() and cloneStyleFrom(cellStyle) for every cell. That adds one style per cell to the workbook's style table, even when the cell ends up using cellStyle unchanged. XSSF workbooks have a limited number of cell styles, so a long export can overflow it or produce a bloated file. Only the comments column (case 6) actually modifies the style, by calling setFont(font).

I'll default forCell to the shared cellStyle and create and clone a new style only in the comments branch, just before setFont. That keeps cellStyle itself from being changed by setFont. Caching one comment style outside the loop would save more, but cloning in that branch is the minimal change. I still need to check the other cases to confirm that none of them mutate forCell, or they would now change the shared style. A test should export many rows and then check that the number of styles stays bounded, that the comment cells carry the font, and that the other cells do not.